The Ouvidoria (ombudsman) screen behaves badly with some user data. If the stored name starts with a space, the greeting does not come out as "Olá Maria, tudo bem?". Depending on the name, the screen may not open at all. Separately, if sending the form fails because association data is missing from the session, the loading spinner keeps spinning and the user gets no feedback. Opening the screen should greet the first real name, and a failed send should hide the progress view and show "Não foi possivel realizar o envio, favor tentar novamente!". Tests should cover both cases.

Today the activity builds the greeting by splitting the user's name on spaces and taking the first element. It then uppercases the first character and lowercases the rest using substring(0, 1). A name with a leading space makes the first element empty, so substring(0, 1) throws on it and the screen cannot open. If the name is empty, substring(0, 1) throws and the screen cannot open. Trimming the name before the split fixes the leading space. Guarding the capitalisation with an isEmpty check keeps an empty name from throwing, and the comment should say that such a name greets no one. In the send path, the catch block that wraps the repository call only prints the stack trace. The progress view, probably shown before building the request, stays visible with no message. That catch should hide progressViewPadrao and show the temporary alert with the retry text.

For the tests, the setup annotated with @Before opens the activity right after writing the session, so a test cannot change the stored preferences first. I'm keeping the session and server setup in the @Before method, renamed to preparar. Opening the activity moves into a private abrir() that each test calls. The two existing tests simply call abrir() first.

The new test clears "dadosAssociacao" from the "globals" preferences. It stores "dadosUsuario" with the name " maria da silva", then opens the screen. It checks that the greeting is "Olá Maria, tudo bem?" and that the name field reads "Maria Da Silva". It then picks the first motivo, fills the description and sends. It asserts the alert text and that progressViewPadrao is GONE. I'm assuming the missing association data makes building the request throw inside that try. That is worth confirming against how the entry is assembled. I'm also assuming refatorarPrimeiraLetraMaiuscula already copes with the leading space, which this test will show.